In the homework accuracy view, how students are grouped depends on the order of the list. A student who has not finished (rate 0) and appears before every scored student is left out of all buckets. One who appears after a scored student lands in the lowest bucket. Unfinished students should go into the lowest bucket whenever any student has a bucket, wherever they sit in the list.

Right now the loop over mStudentHomeworkCompleteItems sorts items into mFirst through mFive by trueRate. In the last branch, a positive rate goes to mFive. A zero rate goes to mFive only if the five buckets together already hold something at that point in the loop. So an unfinished student seen before the first scored one is dropped for good. The old comment even admits that the result depends on list order. The rule it seems to want is "if anyone is in a bucket, unfinished students join the lowest one." That can only be decided once the whole list has been seen.

I'll keep the in-loop check, so unfinished students who come after a scored one still go straight into mFive. Any that arrive earlier go into a local pending list. After the loop I run the same non-empty check and append the pending ones to mFive. This keeps the existing ordering of mFive for the common case. It also leaves the later "every bucket empty" fallback to the submit-time list working as it does now: if only unfinished students exist, pending stays unadded and all buckets remain empty. A test should cover three cases. First, an unfinished student placed before any scored one ends up in mFive. Second, an unfinished student after a scored one still ends up in mFive. Third, a list of only unfinished students leaves every bucket empty.